In HomeActivity, the local variable that holds the current fragment after it is cast to CallbackMvpFragment is called currentCurrentFragment. The doubled word is confusing and makes the command handler harder to read. The variable should get a clear name, and behaviour must stay exactly the same.

The handler returns early unless currentFragment is a CallbackMvpFragment. It then casts it into a local named currentCurrentFragment and uses that local to call getPageName for categoryName. The stutter in the name says nothing about why the local exists, which is that it is the fragment viewed through its callback type. I want to rename it to callbackFragment. That name states the role and is easy to tell apart from currentFragment. I considered dropping the local and casting inline, but a named local keeps the cast in one place if the method uses it more than once.

The rename has to reach every use inside this method. The only use I can see is the getPageName call, but I still need to check the rest of the method body for other references so the code compiles. Nothing else changes. The Integer.parseInt of args[0], the early return, and the sensor logic stay as they are. No new test is needed beyond a build, since existing coverage of the command handling should behave identically.